The card (sign-in) activity detail model types its fields differently from what the server sends. `points` and `hours_system` are declared as text but arrive as decimal numbers. `sign_time` is declared as text, and the activity start and finish times are held in 32-bit ints, although they are timestamps. This mismatch risks parse failures or overflow, and it forces callers to convert values by hand. I want the model to expose these values with numeric types that match the payload, so screens can do arithmetic and date formatting directly. This should follow how the other activity beans now type their timestamps.

The outer `CardActivityDetailBean` currently holds `points`, `hours_system` and `sign_time` as strings. Its nested `DataBean` keeps `start_time`, `finish_time`, `activity_start_time` and `activity_finish_time` as `int`. Numeric points and hours have to be parsed wherever they are shown. Timestamps squeezed into `int` can overflow, and they disagree with the sibling models that are being moved to `long`. The clearest cases are `CardActivitySignBean.DataBean.sign_time` and the time fields in `ActivityDetailBean`. A sign time handed from one bean to the other should carry the same type on both sides.

I will change `points` and `hours_system` to `double`. I will change `sign_time` to `long`, together with its getter and setter. I will widen the four time fields in `DataBean` to `long`. I prefer primitives over keeping strings and parsing at each call site. The deserializer can coerce numeric JSON straight into them, and the new `CardActivityDetail.Detail` model uses `long` for the same fields. I leave `finish_time_end` as `int` and `system_service_time` as a string. I am not changing fields whose payload shape I have not confirmed. I also move the `is_signup` field and its getter next to `sign_status`, purely for readability. I qualify the data type as `CardActivityDetailBean.DataBean` to make it clear which nested `DataBean` is meant, because several beans define one.

There are edge cases. If the server ever sends an empty string or null for `points` or `sign_time`, a primitive field will either fail to parse or default to zero, depending on the JSON library. That needs a check against real responses. Callers that concatenated `getPoints()` into text or compared `getSign_time()` as a string will now get numbers. Anything passing `getStart_time()` into an `int` parameter will stop compiling, and that is a useful signal. Every usage of these getters and of `setSign_time` still needs a look. In particular, the code that copies the sign time from the sign response into this bean needs checking, and so does any place that multiplies seconds by 1000 in `int` arithmetic.

A test should deserialize a representative payload. It should use fractional `points` and `hours_system`, and timestamps above the `int` range. It should assert that the getters return the exact `double` and `long` values, and that `setSign_time` round-trips a `long`.